The card details success actions still refer to unclear single-letter names such as cm.m_2, bm.l_2, y4.j_2 and ol.w_2, and they call methods like o() and l(). Nobody can tell what they do without digging through other code. They should use the real Kotlin, OkHttp and AndroidX Navigation types and method names so the code reads plainly and can be maintained.

Right now CardDetailsPopBackAction extends cm.m_2 and implements bm.l_2. Its invoke casts the argument to bn.i0_2 and never reads it. It reads fragment.mNavController as y4.j_2, and when that is non-null it calls o() and returns ol.w_2.a. When it is null it calls cm.l_2.l("mNavController") and then throws null. By how these are used, they are the Kotlin lambda base, Function1, the OkHttp ResponseBody, NavController with popBackStack(), Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I want the readable names in place. I don't want to wrap the old ones or add a comment next to each, because that would leave every caller still decoding them.

Behaviour must not change. It still pops the back stack on success, still returns Unit, and still throws the same uninitialized-property error when mNavController is null. The sibling handlers (CardDetailsLoadedHandler, CardDetailsUpdatedHandler, CardDetailsProcessedHandler) and the healthcare action need the same renaming, and so do the Mixpanel calls, where trackEventString becomes track. A test should check that popBackStack is called once and that a null controller throws with the "mNavController" message.